Several input problems show up on this GL surface. Asking for the on-screen keyboard sometimes hides it when it is already open, because the request flips its state instead of opening it. Keys with no character send a NUL string to the renderer, and dead keys can crash the handler. Multi-touch state goes wrong. Lifting the first of two fingers leaves the renderer's first-finger flag out of step. A cancelled gesture leaves fingers stuck as active. The renderer can read finger ids, flags and positions halfway through an update. The keyboard, text input and touch tracking should all behave reliably.

The keyboard request calls requestFocus and then toggleSoftInput(0, 0). A toggle closes the keyboard if it is already up, so a second request hides it. Calling showSoftInput on this view after taking focus always opens it and targets this view. In the key handler the non-special branch passes event.getUnicodeChar() straight to Character.toChars. A value of 0 turns into a one-character string holding U+0000 and is sent to the renderer. Dead keys return a negative value, because the combining-accent flag sits in the sign bit, and toChars throws on that. I read the value once and return true for anything zero or below, so the key is consumed and nothing is sent.

In touch handling, the only use of mRenderer.touchLock today is an empty synchronized block after all the updates. That does nothing for ordering: the renderer thread can still see mFinger0Id changed while f0active and the stored locations are stale. I move the lock so it covers the whole run of down, up, cancel and move handling, plus the value-storing try block. That way ids, flags and locations change as one unit. Whether the renderer also takes touchLock when it reads these fields still needs a look; if it does not, this lock achieves nothing.

There are two state bugs. When finger 0 lifts while finger 1 is down, finger 1's id moves into slot 0, but f0active is never recomputed. I set it from whether mFinger0Id is now something other than -1. ACTION_CANCEL is not handled at all, so a gesture that is taken away leaves both fingers active. I clear both ids and both flags there, and I leave storeValues false because no positions matter after a cancel. Tests should check the following. Showing the keyboard twice leaves it open. Key codes 0 and negative values send nothing and do not throw. After a two-finger down and a finger-0 up, f0active stays true and the id moves to slot 0. A cancel clears both fingers.